On the knowledge tab, the Short videos page is a video feed, but the knowledge page around it ignores much of what that feed asks for. Tapping the Short videos title again opens the feed-type dropdown, yet picking Following, Hot or All does not change the feed. The publish button should open the shoot page for signed-in users, and a published video should appear in this feed. "See all videos" on an empty Following feed should switch back to all videos and update the dropdown. Refreshing should clear the new-videos red dot, and clear-screen mode should reach the shared header.

Right now KnowledgeMainFrg implements only BackPressInterceptor and PageActionListener. When the first tab is tapped while it is already selected, the page takes the VideoTypePopup instance and shows it under the magic indicator, but never gives it a listener. That is probably why choosing a feed type in the popup does nothing. The short videos page is also being changed to subclass SmallVideoPagePlayFragment directly, and it will pass its own requests up to its parent as a SmallVideoParentListener. If the knowledge page does not implement that interface, those requests have no receiver.

My plan is to have KnowledgeMainFrg implement SmallVideoParentListener and VideoTypePopup.OnTypeSelectListener. I will also set it as the popup's type listener at the point where the popup is shown. The three type callbacks map to onData with "0" for follows, "1" for hot and "2" for all, so they reuse the path the page already has for switching feeds. I prefer this to having the popup talk to the child fragment. The knowledge page already owns the popup, the header and the red dots, and fragments.get(0).second is already where onRefresh forwards. Keeping the parent in between means the header and the feed stay in step.

The parent callbacks are mostly small delegations. onChildRefreshed calls onLoadMore, which clears the red dot. The child sets setNeedNotifyParentRefresh(true) in onRetry, so the page hears back only after a reload the dot asked for. onClearScreenChanged passes on to onToggle. showAllVideos has to do two things: mark "2" as selected in the popup with selectType, and then call onAllSelected. Without the first step, the dropdown would still show Following while the feed shows all videos.

Creating a video needs a guard. If the navigator reports the user is not logged in, I call login and return early. Otherwise I call VideoShotLauncher.checkCameraAndShoot with the activity, the short videos page's hashCode and the page itself, so the permission result and the publish result come back to that page. The hashCode is the tag the shoot page returns with a publish. It probably has to equal the page's getEventHashCode, and I should confirm what that method returns. onPublishSuccess posts an EventBusData with "SMALL_VIDEO_PUBLISH_UPDATE_ALL_LIST" and pair.first through EventBusHelper, the same way the video tab's list learns about a new video. This brings in imports for EventBusHelper, VideoShotLauncher and SmallVideoParentListener. I also need to check how the header's release button reaches onCreateVideoClick, and that the cast in onRefresh still holds now that the child is a SmallVideoPagePlayFragment.

Two tests should pin this down. In the first, with camera and storage permissions granted, tapping headBinding.releaseButton on the Short videos page starts VideoShotActivity, and the intent's "CRATED_VIDEO_TAG" extra equals the short videos page's getEventHashCode. In the second, after unfollowing the only followed user, re-tapping the title and choosing Following shows "See all videos". Tapping that should replace it with the full feed and leave the page's tabTag at "2".